When the save screen starts a mode-2 encode and the template video is missing, the user currently sees no message. The screen stays open with its progress ring, so it looks stuck. The screen should say "Video can't load" and close. The encode should still end with a false result.

Today the VideoEncodeTaskTest case pins the old behaviour. With no input video, the encode answers false, the progress ring stays visible, AdConfig.isCreating stays true, and the save activity is explicitly not finishing. That leaves the user on a dead screen. I want the save screen to detect the missing template video, show the "Video can't load" toast and finish itself. The task should still run to FINISHED and return false. The ring's visibility and AdConfig.isCreating are left as they are, and the test keeps those asserts.

The test should assert the latest ShadowToast text and that save.isFinishing() is true. It should then wait for the task status to reach FINISHED, and the assertFalse import goes away. Since the screen now checks for a real template, other tests that open the save screen expecting a normal encode probably need one installed. SaveActivityMediaEncoderTest therefore installs template "1" with "fx1_1", sets AppState.currentPath to it, and resets AppState after each test so the path does not leak between tests.